The binding classes in the bible databinding package still take their layout and view ids from the app.dialog2 holder classes, apart from the app's own resources. FragmentTodayBinding should inflate fragment_today from the app's generated resources, so that ids stay consistent across the bindings.

FragmentTodayBinding inflates its layout with LayoutIds.fragment_today from app.dialog2. The sibling bindings in this package are moving off that holder. Their layouts come from com.dravelin.bibledailyverse.R.layout, and their view ids come from app.amen.IdRes. This class has no child views to look up, because its root is itself the RecyclerView, and rootView and list are that same view. The only reference it needs to change is the layout id. I import the app's R and inflate R.layout.fragment_today, and I drop the LayoutIds import. I keep the class on androidx ViewBinding as it already is, so no interface swap is needed here.

Inflation keeps the same pattern. It inflates with attachToParent false, then calls addView by hand, so a null parent with attachToParent true still fails at addView. A test should inflate the binding and check that the root is the RecyclerView. I still need to check that no other code depends on LayoutIds.fragment_today before that holder can go.